The meal mapper depends on a few helper objects with unclear short names for parsing timestamps, converting the measurement unit (ixneNo) and food payloads, and it looks up MealType and BelteDorType with plain valueOf. That no longer fits the rest of the code. Other code now parses dates through the shared ViewUtils, and the enums are resolved from their codes and ids. The mapper should use the same date handling and enum lookups as its neighbours. It should also accept a meal entity whose components are not yet known, so that code stays readable and consistent.

Today fromResponse turns every createdAt and updatedAt string into a LocalDateTime by chaining B_2.o and B_2.u. It gets the two meal times by taking B_2.o's result and calling toLocalTime. The ixneNo on each choice goes through U_2.r for the response and U_2.t for the stored entity, and food goes through d_2.M. What these helpers do is unclear from their names alone. From the call shapes, B_2.o probably parses an offset date-time and B_2.u probably converts it to local time. Both enum fields are resolved with valueOf: MealType from mealResponse.mealType and from mealTypeId, and BelteDorType from the response string and from belteDorTypeId.

Neighbouring code has already moved to transition.ViewUtils, using parseOffsetDateTime and toLocalDateTime2. The recipe loader does this, LatestRemoteUpdateLoader uses parseOffsetDateTime from it, and BelteDorType.sortOrder is now read as a property. So the enums are being reshaped, and valueOf probably no longer fits the codes and ids stored in responses and entities. I plan to call ViewUtils directly for every date. MealType will go through fromCode. For BelteDorType I need to tell the two sources apart: the response carries a value, so it uses fromValue, and the entity carries an id, so it uses fromId. Mixing those up would compile only if the types happen to line up, and it would map to the wrong constant silently.

For ixneNo I would rather not keep a separate helper object just for two constructors. Two private toIxneNo overloads inside MealMapper keep the mapping next to its only users. The response overload parses createdAt and updatedAt through ViewUtils. The entity overload copies its fields straight across, since the entity already holds LocalDateTime values. Both build IxneNo positionally in the order id, createdAt, updatedAt, name, pluralName, grams, quantity. I still need to check that order against the IxneNo constructor, because grams and quantity could be swapped without a compile error if their types match. Food conversion moves to the existing network.toFood.

fromMealEntity will take components as a nullable List<BelteDor>. The response path already hands Meal a nullable list through mealResponse.mealComponents?.map. That suggests Meal's mealComponents is nullable already, but I should confirm it. Making the parameter nullable lets callers that only have the entity build a Meal without inventing an empty list. An empty list would read as "this meal has no components", which is a different claim.

For edge cases, fromCode appears to return a nullable result, and I add !!. An unknown meal type code therefore throws a NullPointerException instead of whatever valueOf threw before, so any caller catching a specific exception type needs a look. A null belteDorType still maps to null in both paths, and a null ixneNo still maps to null. The response path keeps its existing !! on ids and timestamps, so missing fields still fail loudly. Every caller of fromMealEntity, and every other user of B_2, U_2 and d_2, has to be checked once those helpers stop being used here.

A test should feed fromResponse a response with known offset timestamps. It should assert the resulting local date-times and the lowerTime and upperTime values, the mapped MealType and BelteDorType, and a choice with ixneNo both present and absent. It should also assert that an unknown meal type code throws. For the entity path, it should cover a null components argument and a BelteDor entity whose type id maps through fromId. It should also check that every ixneNo field lands in the right slot, grams and quantity in particular.